The shared helper class behind task, Material, precondition and logging calls has a meaningless name (mf1), and so do its methods (G, m1, o, M1 and others). Call sites such as the payload checks in AppEventHandler read as noise, so nobody can tell what a line does without opening the helper. Give the class and its methods descriptive names everywhere they are used, without changing behaviour.

In AppEventHandler, writePayload calls mf1.G with the message "writePayload should not be called multiple times" and the condition that cachedValue is still null. close calls it with "Lack of request message. GET request is only supported for unary requests" and the condition that cachedValue is set. G is probably a checkState-style precondition that fails with the message when the condition is false, so I am naming it checkState. I am keeping the helper's own argument order, message first and condition second. Swapping these calls for a library Preconditions method would flip that order and add a dependency I would have to confirm first, so I rename in place instead.

The renames reach well beyond this file. The class becomes TaskAndMaterialHelpers, and m1, o, M1, z1, n0, f0, W1, e0 and K1 get names that match their doc comments. Every import and call site has to move with it, including the observers, ErrorConsumer, ReviewCallback, LauncherTask and PolicyDescriptor, plus a comment in FuseableObserver that names the old method. Any other callers still need a search. A test should confirm that behaviour is unchanged. A second writePayload should fail with its message. close without a payload should fail with the GET message. A normal close should still call writeHeaders and then clear cachedValue and key.